An item's detail page is missing its release information. Nowhere does it show the release year, the running time or the genres, and the age rating image is missing too. A parent cannot see at a glance whether a film or programme suits their child, and anyone choosing something to watch has to guess its length. The page should show the release year, the duration in minutes and the genres on one line, and the age rating image below them. Title, subtitle, rating and description must not appear twice, because the page already shows them elsewhere.

The detail page is built by `DetailSection`. It lays out the preview, the title, the category, the live button, the IMDb rating button and the action row, and it stops there. Nothing under it shows the release info. `DetailHeaderContent` exists and currently calls `DetailScreenKt.DetailInfo` with the title, duration, `state.start`, subtitle, IMDb rating, description and genres. That header probably brings its own title, subtitle and description lines. On this page those would duplicate what `DetailSection` and the credits already show, and the test already guards against an empty subtitle line under the title. It also takes the start time rather than the release date.

I'll give this file a small composable, `ReleaseDateInfo`, that draws only the missing part. The first line joins the release date, the duration in minutes and the genres with a bullet separator. The age rating follows as a 20dp `AsyncImage`. It still takes title, subtitle, rating, description and `onDismiss`, so the caller can pass the state's fields in one call. It draws none of them, and I'll note that in its KDoc. `onDismiss` is not wired to a click because this page has nothing to dismiss. I'll switch `DetailHeaderContent` over to it and have `DetailSection` invoke `DetailHeaderContent` after the button row.

The arguments are positional, and several of them are strings, so a swap would compile and show the wrong text. The call passes `state.released` as the release date, `state.imdbRating` as the float rating and `state.rating` as the age rating image. I'll check that order carefully.

Each part of the first line is optional. A null duration drops the minutes, and if all three parts are null no text is drawn at all. The duration is treated as milliseconds and divided by 60000, so it truncates to whole minutes, with the `minutes_suffix` string appended. A null age rating shows no image, and a null modifier falls back to `Modifier`.

The UI test should open a programme's page and assert that its age rating image (`rating-12.png`) is shown, while the existing check that there is no empty subtitle line keeps passing.